GlHelper's error check resolves the GL error name through a separate annotation utility instead of the platform's own lookup. Other code also needs one shared helper instance and a plainly named way to disable a vertex attribute. This should work without depending on that extra utility.

Right now GlHelper is a class whose useful members all sit in its companion object: destroyBuffer, disableAttribPointer and the error check. For any error other than the early-return cases such as GL_OUT_OF_MEMORY, the error check calls AnnotationUtils.glErrorName(error) only to resolve a name, and nothing reports it. I can resolve the name with android.opengl.GLU.gluErrorString(error) and drop the dependency on AnnotationUtils. The result is still not reported, and the return behaviour stays as it is.

Callers elsewhere probably want an instance rather than static calls, so I am adding a private shared GlHelper. A @JvmStatic obtain() returns it, so every caller gets the same object and no new instances pile up. For disabling an attribute I am adding disableVertexAttrib as a thin forwarder to disableAttribPointer rather than renaming the existing method, because renaming would break current callers. Both new members are @JvmStatic so Java callers can use them too. Other files change alongside this one, including a SpinnerRingDrawable WIDTH_HANDLE accessor, so whichever callers now use obtain() or disableVertexAttrib still need a look. A test should check three things: obtain() returns the same instance every time, disableVertexAttrib has the same effect as disableAttribPointer, and the error check still returns true for out-of-memory.